Many screens use a boolean called `flag` to decide whether onResume should reload data. The name says nothing about what it tracks, so readers have to trace onStop to understand it. Rename it so its purpose is obvious, without changing when screens reload.

In this activity, `flag` starts false and is set to true in onStop. onResume reloads page 1 through getNotifyRecordData only when it is true. That means the first onResume after onCreate, which has already called getRecordData, does not fetch a second time, and every return after the screen has been hidden does reload. The Chinese comment explains the intent, but the field name does not. I'll call it `wasStopped`, because that is exactly the condition it records. I'm not adding a reset in onResume, because then the behaviour would change rather than just the name.

The same pattern appears in SearchActivity, Taste_test_Activity, ActiveFragment and the SimpleCardFragment classes. I'll rename it in all of them so the idiom reads the same everywhere, and I'll update the onCreate comment that refers to the old name. This is a pure rename. A quick check should confirm that the first resume still skips the reload and that a resume after onStop still reloads from page 1.